On the fifth process page, tapping the low-comment header or the comment list does nothing, even though both are wired up as clickable. The sibling process pages let these headers expand or collapse their panel and restyle the header to show its state. This page should work the same way, so its content can be opened and closed consistently with the rest of the flow.

The onClick method in ProcessFiveFragment is bound with @OnClick to R.id.tv_lowcomment and R.id.commentListvew. Its switch on view.getId() has no cases, so taps reach the handler and nothing happens. The fix is to give each id a case that toggles its panel. For tv_lowcomment that means checking ll1: if it is GONE, show it, hide view1, and set im11 to img_juzy_icon6 and tv11 to the ic_arrow background with bg_white text. Otherwise reverse it: hide ll1, show view1, set icon_weichat, the ic_back background and color_ff6666 text. commentListvew does the same with ll2, view2, im22 and tv22.

I could pull the shared toggle into a helper that takes the four views. But the comment says the sibling pages toggle the same way, and I want this page to match them, so I repeat the block per case. The check is exactly whether the panel is GONE, so a panel that is INVISIBLE gets treated as open and is collapsed on tap. The two panels toggle on their own, with no accordion behaviour. getDrawable(int) and getColor(int) are the older Resources calls, the same ones the siblings probably use. I still need to check that ll1, ll2, view1, view2, im11, im22, tv11 and tv22 are bound in this fragment and exist in its layout. A test should tap each header twice and check the panel, partner view, icon, background and text colour after each tap.